Several activities cast the result of findViewById to View even though findViewById already returns a View. The cast adds nothing and triggers lint/IDE "redundant cast" warnings across the car-selection, focus-series and related screens. The code should read cleanly without changing any behaviour.

In SelectCarStyleDetailBJActivity's view setup, priceChartLayout, closeView, emptyView, errorView and dataView are each assigned from findViewById with an explicit (View) cast. Since findViewById returns View, these casts are no-ops. They only add noise and warnings, and they make the real narrowing casts next to them harder to spot, such as the ones to TextView, ImageView, PriceChartViewI and NoScrollListView. I drop just the View casts and keep the narrowing ones, because removing those would not compile against fields of the more specific types.

The same pattern appears in SelectCarStyleDetailActivity, SelectCarBJActivity, SelectCarActivity, FocusSeriesNewActivity and InvolveCarModelActivity, so I clean them in the same pass for consistency. There is no runtime effect, so no new test is needed. A successful build and the existing screens still inflating and binding their empty, error and data views are enough to confirm nothing changed.